Every file-list adapter, and the home screen, has a sort method called sortImageAlbum, even though it sorts PDF, PPT, Excel, text, document and image file lists alike. Its comparators also use the meaningless parameter names arg0 and arg1. The misleading names make this shared sorting code hard to read and easy to misuse. I want names that describe what the code does, with sort behaviour left exactly as it is.

In this PPT adapter, the constructor keeps the caller's list by reference and sorts it straight away with sortImageAlbum. That method reads FILTER_BY, defaulting to "Name". It then sorts case-insensitively by name for "Name", by ascending length for "Size", and newest first for "Date Modified". Any other value falls back to name order. The method has nothing to do with image albums; the name looks copied between adapters. Renaming it only here would leave the project inconsistent, so I am renaming it to sortFiles in every adapter that has it, including the image, text, Excel and document adapters and the static method in Screen_home. In the same pass I am renaming the comparator parameters to data1 and data2. I am changing names only and leaving the comparator logic alone, so swapping the operands for newest-first stays exactly as it is.

The main risk is callers outside these classes. Screen_home's method is public and static, and each adapter's method is public, so code elsewhere probably calls them after the user picks a filter. Every one of those call sites has to change in the same pass, or the build breaks. A search for sortImageAlbum across the project should come back empty afterwards. A test should confirm that the sorted order for each FILTER_BY value, and for an unset value, is the same before and after.